The navigation helpers in the home navigation graph file can only be reached from inside that file. Other parts of the same module, and unit tests in particular, need to drive back-press handling, the return to common home, promo navigation, and the bus and common home screen launchers directly, without going through the whole `NavigationGraph` composable.

Today `handleBackPress`, `navigateToCommonHome`, `navigateToPromo`, `launchBusHomeScreen` and `launchCommonHomeScreen` are all declared `private`. That hides them from everything outside the file, so a test or another screen in the module cannot call them and has to go through `NavigationGraph`. `navigateToCommonHome`, for example, calls `navController.navigate(BOTTOM_ROUTE)` after invoking the bottom and top nav callbacks, and checking that on its own is not possible while it stays private. I will widen all five to `internal` and leave their signatures and bodies as they are.

I prefer `internal` to `public` because it lets tests and module code in without making the functions part of any API outside the module. Splitting them into a new file or class would mean more churn than needed. The other files changing alongside probably hold the new tests or callers. Those tests should pin down what the helpers actually do: `navigateToCommonHome` triggers both callbacks and navigates to `BOTTOM_ROUTE`, and `handleBackPress` behaves correctly for the current route. I should also check that no other file in the module already declares top-level functions with these names, because making them `internal` could cause overload clashes.